The KNN config test still holds the node-property parser to a rule that each property may be named only once. We are scaling back this parsing to the basics, so that rule should no longer be required or tested. Mixing plain names and name-to-metric maps must keep working.

Right now `nodePropertiesMixNamesAndMetricsButNameEachPropertyOnce` checks that "age" alone and "embedding" mapped to Pearson parse into two specs, one with `SimilarityMetric.DEFAULT` and one with `PEARSON`. It checks that rendering and re-parsing gives the same specs, and that already-parsed specs pass through unchanged. It also expects `IllegalArgumentException` for a list that names "age" once as a plain name and again with cosine. That last case is a duplicate-name rule, and it is one of the extras we are dropping across these config parsers.

I'll rename the test to `nodePropertiesMixNamesAndMetrics` and take the duplicate input out of the rejection loop. The parser's duplicate check itself probably needs to go too, and I still need to look at that. The other rejections stay pinned down: an empty list, a blank string, a bare number and a nested list. The round-trip and pass-through assertions stay exactly as they are.